The sales screen treats a paused ("挂单") order as any order whose state is the bare number 1. This happens both when it saves a paused order and when it counts pending orders. The paused state should come from the app's shared order-state definition, so the two places stay consistent with each other and with the rest of the app.

Right now the Sales fragment hard-codes the value 1 in two places. One is queryPendOrderCount, which calls ProductSellOrder.queryByStateCount(dh.getDb(), 1) to fill mPendingCount. The other is where a paused order is built: the orderMain ContentValues gets so_state set to 1, next to the "挂单" title. These two must agree, or the badge count of paused orders stops matching what is stored. A magic number also hides what the value means, and it drifts if the state codes are ever redefined. I'll import Config from com.solritro.food.inc and use Config._ORDER_STATE_PAUSE in both spots, keeping one source of truth rather than adding a local constant in this fragment.

The main risk is the value itself. I need to check that Config._ORDER_STATE_PAUSE equals 1, or at least matches what existing rows and other code write for paused orders. Otherwise orders already stored as paused would drop out of the count. A test should insert a paused order through this path and assert that queryPendOrderCount sees it. Other files that use the literal probably deserve a look too.